The warning record screen's presenter talks to the list adapter library and to RxJava through calls that are hard to read, such as `L().q(true)`, `L().p()`, `m0(...)`, `.o(...).h(...).n(...)`, and a footer base class `b_2` whose methods are just `b` through `f`. The comments have to explain what each letter does, and nobody can check that they are right.

The presenter should use the libraries' documented, readable API. Its paging, footer, child-click and threading behaviour must stay exactly as it is. The other list presenters are being brought to the same style, so this one should match them.

Right now `loadTotalCount` and `fetchPage` build their requests as `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(onNext, onError)`. From how they are used, these are clearly the RxJava 1 subscribe-on-a-background-scheduler, observe-on-the-main-thread and subscribe-with-two-callbacks steps. The adapter side is just as unclear. `L()` returns the load-more module, and `q(boolean)`, `p()` and `r()` are its end, complete and fail calls. `m0` replaces the data and `h` appends to it, and `d(id)` registers a child-click view id. The footer class extends `b_2` and overrides five single-letter methods. The only reason I can tell what these calls do is the surrounding comments and how they behave at each call site, which is a fragile thing to depend on.

The fix is to call everything by its real name. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `getLoadMoreModule()` with `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. It also means `setNewData`, `addData` and `addChildClickViewIds`, and a footer extending `BaseLoadMoreView`. I could instead add a shared scheduler transformer or a wrapper around the load-more module. The sibling presenters (face record, attendance statistics, student health) are spelling the same chains out inline, though, and a helper here alone would make this presenter the odd one out. Straight renaming keeps behaviour easy to compare call by call.

The risky part is mapping each letter to the right method. In the footer, `f(ViewGroup)` inflates the root layout with attachToRoot false, so it becomes `getRootView`. `c` is the only one that sets a tip text, which fits the end view, so it becomes `getLoadEndView`. By the holder ids, `b`, `d` and `e` become `getLoadComplete`, `getLoadFailView` and `getLoadingView`. Keeping `@Override` on every method means the compiler rejects any name that does not match the base class. For data, I must not merge the two "replace" calls across files. This presenter uses `m0` and maps to `setNewData`, while the attendance presenter uses `l0` and maps to `setList`. The date picker's lower bound currently comes from `DateUtils.parseDate("2018-01-01")`. I'm moving it to `AppUtils2.parseDate`, which the attendance presenter also moves to. I still need to confirm that it parses that string to the same date, since it feeds the picker's start bound.

The boolean passed to `loadMoreEnd` has to stay exactly as it is. An empty first page, a refresh and a first-page error all pass true. An empty later page and a short page pass false. A full page calls `loadMoreComplete()`, and an error on a later page calls `loadMoreFail()`. The page-size test stays `size() < pageSize`, so 13 rows end paging and exactly 20 do not. The comments that mention `c`, `q(false)` and `p()` need to use the new names, or they will describe calls that no longer exist.

Beyond this file, the other presenters need the same mapping, including the face record presenter's subscriber field typed as `d_2`. Any remaining imports of the unclear `j.*` and `f.b_2` packages have to go. I'll also check that `rx.android` and `rx.schedulers` resolve in the build.

A test should drive the presenter's page handling with a stubbed adapter and load-more module, and with immediate schedulers in place of the real ones. It should assert the following for each case:
- An empty first page calls `loadMoreEnd(true)` and clears the data.
- An empty later page calls `loadMoreEnd(false)`.
- 13 rows calls `setNewData` or `addData` depending on `pageIndex`, then `loadMoreEnd(false)`.
- 20 rows calls `loadMoreComplete()`.
- An error calls `loadMoreEnd(true)` on page 0 and `loadMoreFail()` on later pages.

It should also check that the footer's end view sets its tip text and that the head-image id is registered for child clicks.